The active ad floor is out of step with how its ad view model now keeps and publishes data. It still reads and resets the ad list through the old list and UI-state holders, and it notifies through the old completion call. It also matches "appRecommend" events against its area code, but an event's plan id names the floor itself, so changes meant for this floor can be missed. The floor should reload when a recommendation change names it. It should start and recheck its ad list through the view model's current state, and it should stop registering a tab listener that does nothing.

Today the "appRecommend" observer ignores null events and events with no reason. It reloads only for SYSTEM, SEARCH, AGREE_PRIVACY or SELECT_REGION, and only when planId equals mAreaCode. ListData describes planId as the plan, meaning the floor, that changed, so the right key is the floor's moduleName. I switch both the comparison and the log line to it. Everything else in the observer stays as it is: isFirstLoad goes false, and a new load starts only once the previous one is done.

AdLoadViewModel now keeps its list in state and mutableState, not dataLiveData or postResult. The floor has to follow. initPresenter resets the view model's state to an empty list where it used to set uiState to EmptyState. The span-count path reads state.value as a nullable List and treats null the same as empty. It still refreshes only when the list is non-empty and shorter than the new spanCount. The load job's invokeOnCompletion now calls refreshContent instead of sendMessage. That still happens on success, failure and cancellation alike. The call to fragment.setOnTabChangedListener passes an empty lambda, so I drop it. I still need to check whether that call was overwriting some other listener, because removing it could bring that listener back.

Tests should pin down several things. A matching moduleName with each of the four reasons reloads. A mismatched planId, another reason, or a null event does not. No second load starts while one is still running. After initPresenter the state is an empty list. A span-count change refreshes only when there are fewer items than columns. The completion hook fires whether the load succeeds, fails or is cancelled.